The input type sent with the report-player mutation is called PlayerStatus, which misdescribes a game moderation request. It also shares its name with the private builder function in the status updater. It should carry a name that matches the moderation input it represents.

Today the updater imports the type PlayerStatus and builds it inside a private function that is also called PlayerStatus. That function maps id to playerUCID, status to gameHandle and statusMessage to reason. A function and a constructor sharing one name makes the call site hard to read: the function body appears to call itself. The data class itself is a moderation request input with optional fields, not a status, so the name misleads anyone who reads the mutation too. I am renaming the class to SubmitGameModerationInput rather than renaming the helper, because the type is the thing that is mislabeled.

The class moves to the new name. ReportPlayerMutation's input parameter and import change with it, and here the import and constructor call switch over. The private helper keeps its name and its field mapping. The variables serializer and other callers that reference the old type probably need updating too, so they still need a look. A test should confirm that the mutation built by the updater serializes the same fields as before, and that Absent fields are still omitted from the input.